The click handling in SavePastDatesActivity uses numbered, throwaway variable names such as transaction1, alert2 paired with alert, v2 and radioButton2. They sit next to blocks that do the same kind of work under plain names like newDialog, dialog, v and radioButton. This makes onClick harder to read and maintain. I want the names in these branches made consistent with the matching code around them. Behaviour must stay exactly the same: the same dialogs open with the same tags, and the user-selection radio buttons act as before.

In onClick, the exercise-picker case opens a fragment transaction called transaction1 and passes it to DialogExercisePicker.show. In the add-user branch, the purchase-users path builds a CustomDialog named alert2 and shows it through a DialogFragment named alert. Its sibling path uses newDialog and dialog for the same pattern. In the user list handler, the else branch looks up a row with findViewWithTag(x) into v2 and unchecks radioButton2. The if branch reads the selected row through v. None of the numeric suffixes mean anything. They only make the parallel branches look different when they are not.

The fix is purely a rename. Each branch gets the names its twin already uses: transaction, newDialog with dialog, and v with radioButton. The two CustomDialog paths are sibling if/else blocks, so reusing newDialog and dialog in the else block does not clash with the declarations in the if block. The tricky spots are the scopes. Java rejects a local that redeclares a name still in scope in the same method. So I still need to confirm three things. First, that no other case in the same switch block declares transaction. Second, that the `v` used in the if branch of the user handler is local to that branch and not a parameter of the enclosing listener method. Third, that neither `v` nor radioButton is declared in any enclosing scope. If one of those collides, that rename has to be dropped and not forced through.

No call site or string changes. The dialog tags "Exercise Picker Dialog" and "Purchase Users Dialog", the newInstance argument 7 and the setChecked(false) call all stay as they are. No new test is needed beyond a clean compile and the existing behaviour: the picker dialog still opens, the purchase dialog still appears when the user limit is reached, and the other radio buttons still uncheck when a user is chosen.